The home top-bar "next life" countdown label should be driven by the shared acceleration-pack countdown timer instead of the fragment's own inline timer. Today that timer writes to the acceleration-pack label in a different format, so switching to it would break the lives display.

Today `SjjsbCountdownTimer` skips work when `fragment.isStateInvalid()` is true. In check mode it adjusts the remaining time so the countdown runs faster. When time reaches zero it calls `onFinish`, which stops the next-live timer and refreshes home data. Otherwise it writes `formatCountdownSeconds` into `includeSjjsb.tvSjjsbTime`. The fragment's inline next-live timer is different: it writes `formatSeconds` into `includeHomeTopBar.tvTiliName`. I want the fragment to create this class (passing `hasSjjsb`) instead of its inline timer. To keep what users see unchanged, the class has to target `tvTiliName` with `formatSeconds`.

The guard should become `isDestroyedState()` to match `PassProgressCountdownTimer` and `AdResultHandler`. The old inline timer also updated `nextLiveTime` each tick, and decremented `sjjsbTime` on each tick where `hasSjjsb` was set and `sjjsbTime` was above 0. I still need to check whether this class covers both. A test should pin down the label text for normal mode and for check mode. It should also check that nothing updates after the fragment is destroyed, and that finishing triggers exactly one refresh, since `onFinish` can be reached from `onTick` as well.